Several binder-handling methods declare a local variable that reads a static field from ParcelUtils and never use it. This unused noise makes the parcel read and write code harder to follow. Clean it out of GamesCallbackStub and the related holders, with no change to parcel behaviour.

In GamesCallbackStub's onTransact-style switch, the cases for 19002 and 24002, plus one earlier case, each assign ParcelUtils.flags to a local named flags. Nothing ever reads that local: the code just goes on calling parcel.readInt() and then ParcelUtils.enforceNoDataAvail(parcel). Other classes follow the same pattern with ParcelUtils.MARKER or Value.MARKER, which land in locals named marker or flag and are then ignored. These reads are dead stores. I want to drop them one by one rather than touch the static fields themselves. Other code may still refer to flags and MARKER, which I would need to check, so deleting the fields is out of scope.

The one subtlety is that reading a static field can trigger class initialization. ParcelUtils is still used in the same blocks, through enforceNoDataAvail and writeParcelable, so dropping the read should not change that. Value.MARKER in TaskHolder still needs a look to confirm that nothing relies on Value being initialized at that point. The read order and the wire layout stay exactly the same. A test should round-trip parcels for these transaction codes and check that the same ints are consumed and the same bytes are written.